The exam results list adapter reads exam fields through accessors (getName, getSubject, getStudentClass, getDate) that don't match the project's Exam model. The other exam adapters read the same data differently. Every adapter should read exam name, subject, class and date the same way, so the results screen compiles and shows the right values.

Right now ExamResultAdapter2 binds each card by calling exam.getName(), getSubject(), getStudentClass() and getDate(). It hides the card when the name is empty. On tap it passes the name as "examname" and the class as "studentclass" to StudentResultClass. TeacherExamAdapter and ExamAdapter2 instead call unclear accessors named a(), b(), c() and d(). The Exam class is being defined with examName, examClass, examSubject and examDate. It exposes getExamName, getExamClass, getExamSubject and getExamDate, so the current accessor names here probably no longer resolve.

I'll map each call one to one: name to getExamName, subject to getExamSubject, class to getExamClass, date to getExamDate. The extras keys and the empty-name check that hides the card stay exactly as they are, so StudentResultClass needs no change. getExamName().equals("") would still throw if the name were null, the same as getName() before. The other adapters move to the same getters, and the StudentItem-to-Student rename is a separate cleanup. A test should check that the card fields carry the exam's name, subject, class and date, and the intent extras its name and class, unchanged.